The companion helpers in the Android Alt key event wrapper have misleading names. The one that checks the left Alt bit is called as if it checked Ctrl, the one that checks right Alt is called as if it checked generic Alt, and the one that checks either Alt key is called as if it checked any modifier. Anyone reading or reusing these helpers could easily apply them wrongly. They should be named for what they actually test, with the existing behavior of the class left unchanged.

`AltKeyEventAndroid` wraps a `KeyEvent` and maps the generic modifier API onto Alt keys. `isShiftPressed` means "either Alt is pressed", `isCtrlPressed` means left Alt, and `isAltPressed` means right Alt, and the KDoc on each override says so. Two of the inline helpers in the companion mirror the override names instead of their real checks. `isCtrlPressedOf` masks `META_ALT_LEFT_ON`, `isAnyModifierPressedOf` masks `META_ALT_MASK`, and `isAltPressedOf` masks `META_ALT_RIGHT_ON`. The KDoc on the helpers is already correct, so only the names mislead. `isAltPressedOf` is the worst case, because it looks like "any Alt" but only checks the right key.

I am renaming them to `isLeftAltPressedOf`, `isAnyAltPressedOf` and `isRightAltPressedOf`, and pointing the three overrides at the new names. The bit tests and masks stay exactly as they are. I am not renaming the overrides: they implement the shared interface, and the mapping of Shift/Ctrl/Alt onto the Alt keys is deliberate, as the KDoc describes. I am also not adding old-name aliases. Keeping `isAltPressedOf` around would preserve the very confusion I'm trying to remove.

The helpers are public inline members of an internal class's companion, so other files in the module may call them. Those callers would stop compiling, so I still need to search the module for the old names and update each call site. The existing docs stay valid, so they don't need edits. A test should build `KeyEvent`s with metaState set to left Alt only, right Alt only, both, and neither. It should assert each helper and each override returns the same results as before; in particular, right Alt alone must report `isCtrlPressed` false and `isShiftPressed` true.